The camera request tasks are out of step with the shared code they rely on. Each task imports its own Logger, derives from an old task base, and writes repository fields whose names no longer match. Bring the message-fetching task in line with the others so the set compiles and behaves consistently.

Today CameraMessageTask extends RequestTask and imports Logger from logging. It writes result.code into repository.responseCode. When the code is 200 it stores result.extras in repository.responseMap and then parses that same map to rebuild the main request queue and log each message group. The sibling tasks (EventPollingTask, DeviceInfoTask, LanguageTask, MovieQualityTask) are being moved onto CameraImageOperation and util.Logger at the same time, and they now write repository.statusCode. If this one class stays on the old base and the old field names, it probably won't compile once those names are gone, or it will write to fields nobody reads.

The fix is to follow the siblings, not to add an adapter on RepositoryData. I change the base class to CameraImageOperation, the import to util.Logger, and the fields to statusCode and resultMap. The control flow stays the same. The code is recorded whenever the result is non-null, extras are stored only on 200, and nothing happens after cancellation. I still need to check that the constructor taking RepositoryData matches CameraImageOperation's. I also need to find every reader of responseMap and responseCode across the project and move them over. A test should check statusCode after a non-200 response, and check resultMap after a 200 response.